The test that checks a bookmarked news article is listed and opens after the server is gone does not cover a tenant without the live-stream bar. For such a tenant the WebSocket reconnects at once and without end once the server is gone. The offline bookmark flow should be proven to work for that tenant too.

aBookmarkedArticleIsListedAndOpensWithTheServerGone opens "Cup draw announced" from the news tab, bookmarks it through iv_options, and then checks it offline. Today it runs under whatever TenantConfig the build gives. That probably means a tenant with an audio stream, where the live-stream bar shapes how the WebSocket behaves. The harder case is a tenant without that bar. There, with the server down, the socket reconnects immediately and endlessly. Idling the main looper could then keep finding fresh work, and the article might not list or open. That case is not exercised at all.

I plan to flip TenantConfig.hasAudioStream to false at the start of the test using Robolectric's ReflectionHelpers.setStaticField. I prefer this to adding a test-only setter to production code. I still need to check whether the field is final. I also need to check whether it gets restored afterwards, since a static change could leak into later tests in the class. The test should pin down that the bookmarked article still appears and opens while the reconnect loop runs.